HomeCarousel keeps a separate private rootView field that only mirrors contentView. It is assigned once at the end of the constructor and used only by getView(). This redundant alias adds noise and the risk of the two drifting apart, so it should go without changing behaviour.

Right now HomeCarousel declares a private rootView field. At the very end of its initialization it sets rootView = contentView, and getView() returns rootView. So the field is only an alias for contentView, captured after the rest of setup has run. The only reader is getView(). I'll still search the class to make sure nothing else touches rootView before dropping it. The cleanest fix is to make getView() return contentView directly and delete both the field and the late assignment, instead of keeping the alias and documenting it.

One edge case: contentView has to be available whenever getView() is called. Since the old assignment simply copied contentView, any later caller gets the same view either way. The rest of the project has similar local-alias cleanups that I can make alongside. No new test is needed beyond confirming that getView() still returns the carousel's content view.